When the favorite add/edit screen's mode changes after the view model is created, the UI still behaves as though it is in the original mode. Whether it is in add mode or edit-without-groups mode should follow the current mode, so the visible controls match the actual state.

In FavoriteAddViewModel, mutableMode is a MutableStateFlow seeded from the constructor's mode, and it is exposed as the mode StateFlow. isAddModeFlow and isEditWithoutGroupsModeFlow map over mutableMode, but inside the lambda they compare `mode`, not the emitted value. Inside the lambda, `mode` resolves to the constructor parameter, not the emitted value or the `mode` property. So each emission gives the same answer, fixed at construction. Any later assignment to mutableMode reaches observers of `mode` but never changes these two booleans.

The fix is to compare the lambda's `it` against Mode.ADD and Mode.EDIT_WITHOUT_GROUPS. The constructor parameter and the property share a name, which is probably how this slipped in, so I'll also update the misleading comment. A test should build the view model in one mode, set mutableMode to another, and check that both flows emit the new result. It should also check that the initial emission still matches the starting mode.